Tests that exercise sharing text into the app each build the send intent themselves. The background-parts test has a private helper that only knows the reading-list activity. The article test repeats the lookup inline, checks that the reader is offered, then launches it directly by class rather than through the resolved target. I want one shared way for any test to share text to a chosen activity, the way Android does once the user picks it, so these tests stay consistent and simpler.

Right now BackgroundPartsTest has a private static share(String) that builds an ACTION_SEND text/plain intent with EXTRA_TEXT. It asks the package manager for activities that handle it and launches AddToReadingListActivity if that is among them. If it is not, it throws an AssertionError. ReaderArticleTest does nearly the same inline for ReaderActivityArticle. It ORs together whether the reader is offered, asserts that, and then launches with setClass regardless of the resolved entry. The two tests carry the same logic in two shapes, and only one of them launches what the query actually returned.

I'll move the helper into ReaderTestCase, which both tests extend and which already has a similar resolve-then-launch helper for opening articles. I'll make it generic over the activity class so it returns the launched activity typed as the caller wants. The failure message takes the activity's simple name, so a missing intent filter still fails loudly and says which activity lacks it. BackgroundPartsTest then drops its private helper and the ResolveInfo import, and its calls pass AddToReadingListActivity.class. ReaderArticleTest collapses to one share call and also loses its ResolveInfo import. The covered behaviour should not change: sharing a link saves and fetches it, empty or link-free text finishes quietly, and the reader opens the leading link. The helper needs to keep launching with the class name taken from the resolved ResolveInfo.